Several server-level test classes each carry their own copy of the same fixture. Each one starts a server in a temporary home behind the test licence, grabs its topic services, keeps a list of received messages, and shuts the server down afterwards, clearing injected authorisation. Several also have a near-identical helper for adding a topic. The copies drift, and every new test class has to paste them again. I want one shared place for this lifecycle and topic-adding, so that each test class holds only what is specific to it.

Today SessionDeliveryTest declares a @TempDir home, a DiffusionController, TopicServices and a CopyOnWriteArrayList of received messages. Its @BeforeEach start() starts the server through StandaloneWiring.start with DiffusionControllerTest.TestLicenceLoader, looks up the topic services and grants "path reader t READ_TOPIC". Its @AfterEach stop() shuts the server down and calls AccessControl.injectAuthorisation(null). Its add(path, value) builds a STRING specification and awaits addTopicAsync. SessionSecurityTest and ViewsAndSessionTreesTest repeat most of this. ViewsAndSessionTreesTest already has a general add that takes a type, a nullable value and properties.

I plan a shared abstract base, StartedServer, that owns the temp home, the server, the topics, the received list, start/stop and that general add. Each test class extends it. Composition through a JUnit extension is the alternative, but the tests reach server, topics and received directly as fields, so protected fields in a base class keep those uses as they are. Per-class security grants cannot stay in a method named start(), because that would override the base start and skip server startup. So I rename the method to grant(). JUnit runs superclass @BeforeEach methods before subclass ones, so the server exists when grant runs. I also expose the licence loader through a protected overridable method, so a class that needs another licence can supply it.

SessionDeliveryTest keeps its two-argument add and delegates to the base add with TopicType.STRING and an empty map. The imports it no longer uses go, because fields like received still resolve through the base. No new test is needed. The existing cases should pass unchanged, which shows that startup, the grants and teardown still happen in the same order.